Many view lookups across the app's fragments, activities and adapters put a non-null assertion on the result of findViewById, for example in BindFinishFragment. These assertions are redundant and add compiler noise. The lookups should read as plain calls while the screens behave as before.

In BindFinishFragment, onCreateView inflates bind_finish_fragment and then looks up back, connect_finish and camera_name, putting !! on each result. With the current AndroidX APIs, findViewById on View and Activity returns a platform type that Kotlin does not treat as nullable. The assertion adds nothing, and the compiler probably flags it as unnecessary. Assigning to backImg and connectFinish, and calling nameTxt.text, works the same without it. If an id were missing from the layout, the failure would still be a NullPointerException, at the assignment for backImg and connectFinish and at first use for nameTxt, instead of at the assertion, which is close enough. I'll keep the explicit type argument on the TextView lookup because inference needs it there.

The same pattern shows up in BindFailFragment, HomeFragment, CodeInviteActivity, ResetCameraFragment, SetWifiFragment, WebFragment, SharedCameraAdapter, DiscoverTitleFragment, DatePickerFactory and ImagePageChangeListener. I'll clean those up together so the project stays consistent. No behaviour should change, so the check is that the build passes and these screens still open and respond to clicks.